Our view and fragment code pulls Logger and dp-to-pixel helpers from many different packages. Some are per-module copies, and some are outside utilities such as SizeUtils. Every file should log and convert dimensions through one shared Logger and one dpToPx, so behaviour is consistent and the duplicate helpers can be removed.

This fragment sets up a RecyclerView list of mistakes with MistakeListContent, a footer adapter and a SwipeRecyclerView. It takes Logger from app.common.core.log.tool.impl and dpToPx from app.common.core.util.display. Other files take the same kinds of helper from their own packages, such as app.shared.core or app.core.framework, and some use SizeUtils.a or dp2px instead. The cause is a set of parallel copies of the same utilities. The fix is to point every file at app.evnelor.text.util.log.Logger and app.util2.view.dpToPx. The local names stay the same here, so only the imports change.

I am keeping the names Logger and dpToPx and not keeping dp2px. The other callers are moving to dpToPx too, for example dp2px(space) becomes dpToPx(space), and 2f.dp2px() becomes 2f.dpToPx(). I still need to check that the new dpToPx has the same overloads and return type as the helper this file uses now. I also need to check that the new Logger has the call shapes used here. A compile of the module should pin this down, along with a quick check that list padding and spacing in pixels come out the same as before.